When a server response or a cached entry fails to parse, the repository only prints the stack trace and publishes nothing. Screens watching categories, movies or series keep their old value, or never get one, so they can hang on a loading state. For categories it is worse: the bad text is cached before it is parsed and is read again on every later cached load, so the failure repeats. On any parse failure, observers should always receive an empty list, and a bad cached entry should be dropped so the next load can recover. Search results stay out of the cache.

Every load in this repository follows the same pattern: get text from the cache or the network, hand it to a JsonHelper, and set the result on getCategories(), getMovies() or getSeries(). The catch for IOException only calls printStackTrace. The empty-response path in the categories load already sets an empty list, and the search doc says every failure path posts an empty list except a parse failure. So a parse failure is the one case where an observer gets silence. In the categories network path, Utils.writeCache runs before parsing, so a response that will not parse is stored and comes back on the next cached load. loadCachedCategories is documented as keeping the previous value in that case, so the bad entry is never cleared.

The fix is the same in every catch: print the trace as before, drop the cache key the text came from, and publish an empty list. Search is the exception. Its results are never cached, so its two catches, movies and series, only set an empty list. There is no key to clear there.

I considered moving writeCache after a successful parse, which the order of the categories code invites. That only stops new bad writes. An entry that is already corrupt, or one that stops parsing after a model change, would still be read and fail on every cached load. Clearing the key inside the catch covers both cases in one place. It also leaves the success path alone. I'll keep the write before parsing and update the inline comment to say the entry is dropped again on failure. To clear a single key I need a helper in Utils next to writeCache, clearCacheKey, and I must make sure it exists and only deletes that one entry.

Threads matter here. loadCachedCategories runs on an AsyncTask background thread. The movies and series branches that already post results through a Handler are probably background cache reads too. LiveData's setValue must run on the main thread. So in those catches I post the empty list with new Handler(Looper.getMainLooper()). The local handler in loadCachedCategories is used inside the try and is probably not in scope in the catch, which is why I create a fresh Handler there. The network callbacks already call setValue directly, so their catches can do the same. Clearing the cache from the background thread is probably fine, but I should check that Utils does not assume the main thread.

Edge cases. postCategories receives an empty list, the same shape the empty-response branch already produces, so downstream code should handle it. I still need to check that postCategories and the fragments do not index into a list they expect to have items. CategoryFragment, for example, reads getData().get(2) when choosing a default category, and that needs a look against an empty result. After the key is cleared, the next load should fall through to the network instead of re-reading bad data. The Javadocs on loadCachedCategories and searchItems need rewording to match the new behaviour.

A test should feed malformed JSON into each path: cached categories, network categories, cached and network movies, cached and network series, and search for both movies and series. In each case it should assert that the matching LiveData receives an empty list on the main thread. For every cached path it should also assert that the cache key is removed, so a second load does not read it. For search it should assert that nothing is written to or cleared from the cache.